Every time the game screen sends a request, it creates a brand-new Volley request queue. These queues are never shut down, so their worker threads and caches accumulate. The screen should reuse one queue for all of its requests and release that queue when the screen goes away.

Right now GameActivity calls Volley.newRequestQueue(this).add(request) at the point where it sends a request. Each call starts a new queue with its own dispatcher threads. Nothing keeps a reference to the queue, so nothing ever stops it. The threads live on after the activity is gone. The same pattern shows up in LoginActivity, ForgetActivity, ResultActivity and WithdrawalHistoryActivity, so I'm fixing them all the same way.

I'll keep a requestQueue field in the activity. It gets created lazily the first time a request goes out and reused after that. In onDestroy I stop it if it exists. A single app-wide singleton queue would also work, but every activity here already tags its requests with itself and owns its own lifecycle. A per-activity queue that ends with onDestroy fits that pattern.

One edge case: if onDestroy runs before any request has been sent, the queue is still null, so the stop call needs a null guard.

A test should check two things. First, that sending two requests from the screen creates only one queue. Second, that destroying the activity stops that queue.